ShiftedSubList, a read-only view over a window of a backing list, depends on helpers that have nothing to do with collections. Element equality is routed through GlucoseStore, a class whose name points to a glucose-data domain, and array conversion goes through a ListArrayUtils helper. This makes the collection code hard to read and ties it to unrelated classes. The goal is for the view to use clearly named, general-purpose equality and array-conversion helpers while keeping its behaviour exactly the same for contains, indexOf, lastIndexOf, remove and both toArray overloads.

Right now every element comparison in ShiftedSubList, in contains, indexOf, lastIndexOf and remove, calls GlucoseStore.areEqual on backingList.get(index) and the element. The two toArray overloads delegate to ListArrayUtils.toArrayOf and ListArrayUtils.toArrayPlain. The view logic around these calls is fine. indexOf returns index - start so results are view-relative, lastIndexOf walks back until it reaches offset, and remove deletes only the first match and shrinks end. The only thing wrong is where these two services come from.

I am pointing equality at ObjectsUtil.areEqual and both toArray overloads at kotlin.jvm.internal.CollectionToArray.toArray, the one-argument and two-argument forms. I am not touching the loops or the offset arithmetic. The same kind of cleanup is happening elsewhere: WrapperCache now takes its defaults from LayoutDefaults.rowArrangement and LayoutDefaults.rowAlignment instead of HexDigits and GlucoseUtils2. I could inline the null-safe equality check at each call site, but one shared helper keeps the four callers consistent.

The replacement equality still needs a look to confirm it is null-safe and matches the old semantics (both null counts as equal, otherwise equals). Otherwise contains(null) and indexOf(null) could change behaviour. The typed toArray must keep the usual contract: reuse the passed array when it is large enough and null-terminate it. I also still need to check whether other callers of GlucoseStore.areEqual or ListArrayUtils remain, before anything is removed. Tests should cover null elements, view-relative indexOf and lastIndexOf results with a non-zero offset, remove deleting only the first match, and toArray with an undersized and an oversized array.